The middle-page package tab row can only be built in code. It has to be handed an existing LinearLayout container, whose tag carries the selected tab index. That means it cannot be declared in a policy row layout and reused as list rows recycle, which the new-style inland policy list needs. A row must be able to hold this view, bind a different policy each time it is recycled without keeping the old tabs, and share style template lookups across the rows of one list. Its callbacks also need to follow the package-group and selection contract the list side now uses.

Today the only constructor takes a Context, a ViewGroup that it casts to LinearLayout, the policy, a ClauseDialogCallback and the style model. It does everything in one pass. It inflates view_flight_middle_package_tab_view into itself and looks up the tab layout, tabs, package row and close image. Then it stores the policy, style model and callback, and runs initListener, initPackageSelection and setupTabs in that order. A comment explains why the order matters: packageModels must be filled before setupTabs reads it, and the tab click that setupTabs performs calls bindPackage, which needs the views. Nothing in that shape lets the view be inflated from XML or bound a second time.

I'll split construction into two steps. A private initViews holds the inflation and findViewById work. The existing constructor calls initViews and then does the same data setup as before, so current callers behave as they do now. A second constructor, taking Context and AttributeSet, lets the view be declared in a row layout. It uses the view itself as containerLayout and only calls initViews. A public initData then binds the row's policy, callback and style model, and runs the same three steps in the same order. I keep one ordered sequence rather than adding setters, because the tab click inside setupTabs depends on everything before it being in place.

Recycling is the main edge case. A row that showed another policy still holds that policy's tab views. So initData first clears tabItemViews, removes all views from tabRelativeLayout, and gives packageModels a fresh list before rebuilding. Calling initListener again on each bind should just replace the earlier listeners, but I want to confirm it adds nothing that stacks up. selectedTabIndex is not reset in initData. I still need to check how setupTabs uses it when a row is rebound to a different policy.

initData also accepts the style cache from the caller. The cache maps styleTempNo to its style JSON, so all rows of one list can share it instead of each row repeating the same lookups. I need to make sure callers never pass null here.

The view now implements FlightPackageGroupInterface instead of FlightMidPackageGroupInterface, and takes a PackageSelectCallback in both paths. Where the ok or cancel button closes the group, the view calls onPackageListRefresh instead of onCloseGroup. The selection report goes through setPriceSpannable with the same three arguments as before: the selected info from FlightUtil.getSelectedInfo, the spannable builder, and the total PriceType. Every class that implemented ClauseDialogCallback for this view, and every place that builds it, has to move to the new callback, including the policy list adapter the fragment now uses. The rest of the view, such as the price formula and the logCode calls, stays as it is.

A test should inflate the view from a layout and call initData twice with policies that have different package counts. After the second bind, the tab count should match only the second policy, and the callback should report that policy's price. Using the comment's example, a ticket of 500 plus one bought package at 30 with minimum count 2 should report 560. A second test should check that the old container-based constructor still produces the same tabs and callback calls as before.